The month-appending helper in ModelThreeActivity returns the shared yearBean, which makes each call look like it builds a fresh object, though every call hands back the same accumulating instance. Its signature should make clear it only mutates shared state, in line with the sibling model activities.

Right now addYear creates a YearBean.DataBean from the year and month, appends it to the dataList field, resets that list on the yearBean field, and returns yearBean. The comment already admits that every call returns the same object holding all months so far, so the return value adds nothing. It only invites a caller to treat the result as a distinct per-call bean. The same pattern exists in ModelActivity, ModelOneActivity and ModelTwoActivity, so I am changing all four helpers to return void together.

I would rather drop the return than make the helper build a new YearBean per call. The shared instance is probably what the spinner adapter relies on, so I keep the mutation and just remove the misleading value. The comment gets trimmed to say yearBean holds all months so far, and it keeps the rule that both fields must exist before the first call. Any caller that uses the returned value would stop compiling, so each call site still needs a look to confirm it reads yearBean directly. A test should check that after several calls yearBean's data holds every appended entry in order.